The TabLayout composable can crash when its tab row has no tab positions yet, for example during the first composition or while the tab list is empty. The tab row should still render without an indicator in that case, so the screen shows instead of crashing.

Right now the indicator lambda of the tab row always builds TabRowDefaults.Indicator with Modifier.tabIndicatorOffset(tabPositions[tabIndex.value]). When tabPositions is an empty list, which probably happens while the tabs haven't been measured or when no tabs are supplied, that index access throws and the whole composition fails. The fix is to draw the indicator only when tabPositions.isNotEmpty(), and otherwise emit nothing. Keeping the same color and 4.dp height means the indicator looks unchanged whenever tabs exist.

The guard doesn't help if tabIndex.value is past the end of a non-empty list. A bounds check on the index would cover that too, but the empty list is the case that fails here. I'd like to know whether tabIndex can go stale when the tabs change, and that still needs a look. A UI test should compose TabLayout with no tabs and confirm nothing crashes, and check that the indicator still shows with tabs present.